On the home screen, pulling to refresh the first (推荐) tab also reloads the home tabs. After that reload the content page can lose its rows or show each part twice. The existing test reads the adapter's items and drops repeats before comparing, so it never catches either problem. The activity flow test has the same blind spot, and it never checks that tapping a home activity's row opens its detail page. The tests should check what the user actually sees: every row exactly once, both before and after a pull that brings in a new tab, and a flow row that opens its detail.

Right now `theHomeTabShowsTheSeededParts` opens a content tab and maps `content.adapter.items` to their header titles. It then compares `shown().distinct()` against the two seeded titles. That passes even when a part appears twice, and it passes when the items sit in the adapter but no row is drawn. `theFlowListsTheSeededItems` reads the flow adapter's `HomeFlowItemBean` titles the same way. Neither test looks at the RecyclerView, and neither exercises a pull on the first tab. That pull is probably the path that asks the host to reload the home tabs.

The cause lies in the host. When the tab list reloads, pages are probably rebuilt or re-bound. The content page then loads its parts again into a fresh page, or into a page whose view has been detached, and that produces doubled or missing rows. I am changing the host so that a tab which survives a reload keeps its page, with its view and rows, at its new position. These tests should prove that from the outside.

First, I will read titles from the drawn rows. I'll use `TestBackend.rows(...)` on the fragment's `getRecyclerView()` and take each row's `R.id.tvTitle` text through a small `View.title()` helper. I considered reading the adapter more carefully instead, but adapter items can be correct while the screen is not, and the screen is what the bug shows. I will also drop `distinct()` so that a duplicate fails the test. The home test will open the tab as the host really does, with name 推荐 and `routeParams` `isFirst: true`, so that the pull takes the reload path.

For the reload, I'll record `tbLayout.tabCount`, seed a new `home_tab` pointing at the follow route, call `autoRefresh()` on the content's `refreshLayout`, and idle the main looper. Then I'll wait until the tab count grows and settle. I give the new tab a `createdAt` with `sec` 1 so that it sorts as the oldest, which puts it last. That way the content page keeps its own position, and the test isolates the question of whether the page itself is kept. A tab inserted before it, which shifts positions, is a separate case that I am not pinning here. After the reload the assertion is the same: exactly the two tagged titles, in order, each once. Filtering by the nanoTime tag keeps rows from other tests' seeds out of the comparison.

For the flow, I'll give the image item `type` `home_activity` and a `typeId`. I'll wait for both rows, settle, and check the order, which is image first and then topic. Then I'll click the row titled 新品上架 and assert that the activity started from the flow's host is `HomeFlowActivity` (imported from the detail package), using the existing `startedFrom` helper. The topic row stays untyped, so it covers a plain row next to one that navigates.

Other tests that read adapter items have the same blind spot, and they should move to drawn rows in the same spirit: the prod recommend test and the circle lists tests, for example, which also gain an empty-tag case. The host needs its pager adapter to key pages by tab and report positions from the current tab list. It also needs to handle the flow page, whose root view LoadSir has moved into a state frame, or `isViewFromObject` would fail to match that page after the reload.